When this screen hides the soft keyboard and then goes back, the UI freezes for about a second, because the wait happens on the main thread. The app should still go back a second later, but stay responsive during that wait.

Right now, inside a listener (probably a click handler on the UI thread), the code gets the InputMethodManager and calls hideSoftInputFromWindow with the view's token. It then calls Thread.sleep(1000) and dispatches an ACTION_DOWN KEYCODE_BACK event to mActivity. Sleeping there stalls the main thread. The keyboard-hide animation and any other drawing can't run during that second, and a longer stall risks an ANR. The delay is meant to let the keyboard go away, but blocking the thread defeats that.

I'll keep the one-second delay and the same single ACTION_DOWN back event, and schedule the dispatch with view.postDelayed instead of sleeping. Spawning a thread would mean posting back to the UI anyway, and posting on the view keeps it on the main looper. One edge case: if the view is detached before the runnable runs, the post may be dropped or run late. A test should check that the handler returns at once and that the back event reaches mActivity after about a second.